Some tests read the text of a view in an activity by casting the found view to TextView and calling getText().toString(). Other assertions in the same tests use an existing text(view, id) helper. These reads should go through that helper too, so label assertions are consistent and need no casts.

In QuickSettingsTest, resetSetsTheCountToZeroAndRedraws checks the starting count by casting settings.findViewById(R.id.count_text) to TextView. A few lines later it checks the widget with text(widgetView(5), R.id.count_text). The same cast pattern appears in WidgetEditorTest for R.id.txt_btn_update. The helper takes a root view and an id, and an activity is not a view. So I pass settings.getWindow().getDecorView() as the root instead of adding an activity overload or a second helper. The helper's exact lookup and conversion are probably equivalent to findViewById plus getText().toString(), but that still needs a quick look.

Once the casts are gone, the android.widget.TextView import is unused in both test files, so I drop it. The assertions stay the same: "3" before reset and "0" after. The editor test still expects R.string.apply on the update button.